The post details screen hard-codes its backend addresses as string literals. The forum endpoint is repeated for loading comments, loading likes, liking, commenting and deleting, and the settings endpoint is used for feedback. Other screens spell their endpoints out separately too, some with different hosts, so switching servers or versions means hunting through many files. The screen also serialises a new comment through a JSON helper with an unclear name and method. I want each endpoint defined once and shared by every screen, and the comment serialised with the ordinary Gson API, with no change in behaviour.

Right now the activity builds a signed parameter map for each call: a timestamp, plus a token from SignUtil.signWithSalt over SignUtil.scrambleKey of that timestamp. It then calls RequestManager.getInstance(activity).postJson with a URL typed inline. Five of these calls go to the same forum endpoint: the discussion list, the like list, the like action, the comment submission and the delete. The feedback call goes to a settings endpoint. After a comment succeeds, the code fills a follow-info object and serialises it with an instance of a class named `f`, calling its method `b`. It then either wraps that string as the whole follow_array_all, when the stored value is "[]", or appends it to the existing value.

The problem is duplication and drift. The same literal appears five times here. Sibling screens such as the agenda fragment and the schedule setup activities each carry their own activity endpoint, and those do not even agree on a host. Nothing ties them together, so changing an environment means editing every file and hoping none gets missed. The serializer has a separate problem: `f`/`b` tells a reader nothing. The call only makes sense once you know it behaves like Gson's toJson.

I plan to put the endpoints into a single common constants holder next to AppUtils and SignUtil in the common package, with one field per backend script: forum, setting and activity. This file then uses the forum constant for all five forum calls and the setting constant for feedback. I considered having RequestManager take a relative path and prepend a base URL. The code argues against it, because postJson and postJsonWithObjects are already called everywhere with full URLs, and changing their signature would ripple far wider than needed. Named full-URL constants keep every call site shape intact. The only change is where the string comes from.

For serialisation I replace `f` with com.google.gson.Gson and `b` with toJson. The edge case I care about is the follow_array_all handling. It compares the stored value against "[]" and then concatenates raw JSON text, so the new serializer must give the same object JSON for this info as the current one does. If field naming or null handling differed, the cached post would gain a malformed or differently shaped entry. I expect the output to match because `b` is used exactly like toJson, but this needs a check against a stored record. Other screens do something similar: the schedule setup screen replaces "[]" with "[[]]" in the serialised group, and the schedule details screen feeds the output into a JSONArray. Those depend on the same output format.

The wider sweep follows. Every screen that imported `f` moves to Gson. Every inline activity, forum or setting URL switches to the shared constant. The schedule setup activity also has older calls, a sendRequest with SignUtil.encode/sign and apiResponse.getCode/getMessage, which should move to the postJson and signWithSalt forms the rest of the app uses. Where broadcast or listener methods still carry single-letter names, they move to the named Volley and LocalBroadcastManager methods. I still need to confirm which host and path the shared constants should carry, since the screens disagree today.

A test should check that each of the six requests here goes to the expected constant. It should also check that the comment object serialises to the same JSON as before, and that follow_array_all is built correctly in both branches: when the stored value is "[]", and when existing entries are present.